The shared error helper `AppHelpers.errorMessage(level, code)` has a name that says it returns a human-readable message. The value it builds is really a key derived from the level and error code, which later code resolves. This misleads anyone reading the billing, book-code, quiz-download and usage paths. The helper should be named after what it produces, with every caller updated to match. The strings carried by the exceptions must stay exactly as they are now.

Today, in this book-code check handler, three failure paths build their exception text through `AppHelpers.errorMessage` with `ErrorLevel.WARNING`:
- the acknowledgement count reaching the list size, which reports `bookStorePuchaseAcknowledgeFailed`;
- a non-null `result.errorCode`;
- a caught exception after the check succeeds, which reports `failedBookCodeCheckSucceedingProcess`.

The same call pattern appears in `ErrorDialogHandler`, `PurchaseTask`, `RestoreActionCallback`, `QuizDownloadManager`, `ObmeVioManager` and `BookUsageRepository`. The name implies display text, but the result is probably a key built from level and code. I want the helper renamed to reflect that. Wrapping the old name would leave two spellings in use, so I am not doing that.

The rename has to reach every call site at once, or the build breaks. Other files probably call it too, so I need to search the whole project. In this file I also change the `DownloadKind` import to an alias of `BookKind`, because the two kinds are being folded together. Existing `DownloadKind` references then keep compiling without edits here. `PurchaseTask` likewise needs its `ErrorLevel` import pointed at `LogLevel2` under an alias. In `BookUsageRepository`, two constructor properties become public because other code now needs them. Nothing about control flow changes. The batch-completion condition, the connection `end()` calls and the analytics log stay as they are.

The risk is anything that matches on exception message text. The helper's body must not change its output. A test should therefore pin down one thing: for a given level and code, the renamed helper returns exactly the string the old one did, for both WARNING and DANGER.